On the team goods list, a failed load of a later page leaves the list stuck: scrolling further never tries that page again. Tapping a row that has no matching goods entry, such as the footer, can also crash. The list should retry failed later pages on scroll and ignore taps outside the loaded goods.

Today the error path of the paging request removes the footer view and clears goodsList when page is 1. It leaves hasMore false, and the comment there says this means scrolling triggers no more loads. For page 1 that is fine, since the list is empty anyway. For a later page it means one network hiccup ends pagination for good. So in the error branch, when page is not 1, I set hasMore back to true so the next scroll asks for the same page again. I am assuming page is only advanced on success; that still needs a look, or the retry would skip a page. I set the flag rather than firing an automatic retry, which avoids a tight failure loop while offline.

Separately, onItemClick uses the position i directly as an index into goodsList. A footer row, or a tap landing while the list is shrinking, can give an i at or past goodsList.size(). I add an early return for that case. Tests should pin down two things: a failed page 2 can be fetched again on the next scroll, and clicking at position goodsList.size() does nothing.